The adapter code is full of bare numbers that stand in for Android framework values. The phone-type switch in the contact lookup matches raw integers (1, 2, 3 … 17, 18), and the code has to explain them in a comment. The theme preferences are opened with a literal 0 mode. Anyone reading or reviewing the code has to cross-check these numbers against the platform docs, and a wrong digit would quietly mislabel a contact's number type. The code should use the framework's own named values so the meaning is plain and checked by the compiler. Behaviour must not change.

Right now the adapter's contact lookup reads the PhoneLookup TYPE column into lTmpPhoneType and switches on literal integers. Each case picks a localized string: home, mobile, work, work fax, home fax, pager, other, callback, work mobile, work pager. Anything else falls to the default, which also gives "other". Above the switch sits a comment listing the code meanings, and it exists only because the cases are bare numbers. In the constructor, the theme preferences are fetched with getSharedPreferences(..., 0). This is the same work already being done in the fragment, where raw call types and hand-copied RESULT_OK and RESULT_CANCELED are giving way to the CallLog.Calls and Activity constants.

The cause is simply readability and correctness by inspection. Every number in the switch is a ContactsContract.CommonDataKinds.Phone constant: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_WORK_MOBILE and TYPE_WORK_PAGER. The 0 passed as a mode is Context.MODE_PRIVATE. I want to name each one at its use site so the mapping explains itself.

I could instead keep the numbers and lean on the comment, or put the mapping in a lookup table. The comment can drift from the code, and the compiler never checks it. A table would be a larger change for ten entries and would still need the constants. The platform constants are compile-time ints, so they work directly as switch case labels. Swapping them in keeps the structure identical and makes the list of codes in the comment redundant. I'll shorten the comment to the part that is still worth saying: any other code is shown as other.

For edge cases, I have to make sure each constant I pick equals the literal it replaces. That matters most for the fax pair: work fax is 4 and home fax is 5. Mixing up TYPE_FAX_WORK and TYPE_FAX_HOME would still compile but swap the labels. The default branch stays as it is, so custom types, assistant, car, MMS and the rest still show "other". TYPE_OTHER and the default lead to the same string, as before. Using MODE_PRIVATE changes nothing, because it is 0.

The file needs access to ContactsContract.CommonDataKinds.Phone and Context. PhoneLookup is already used here, so ContactsContract is imported. Context is probably imported too, since the constructor takes a context, but I should confirm. The other literal call-type and result-code uses in the project are being handled alongside this. I should grep for any remaining magic numbers passed to GetCallCount or compared against TYPE columns.

A test should feed the phone-type mapping each of the ten framework constants and check that it returns the matching string resource. It should also pass an unlisted type and check that it gets phone_type_other. The home-fax and work-fax cases deserve explicit checks, since that pair is the easiest to swap. A test of the theme preference should confirm that the stored AppTheme is still read back, with "Light" as the default when nothing is stored.